Several Compose lambda classes, including this content lambda, still refer to the Kotlin runtime through opaque aliases. The unit return value is read from L3.x_2.a, equality checks go through Y3.i_2.a, and parameter null checks go through Y3.i_2.f. Anyone reading the code has to know that these names stand for Unit and the Intrinsics helpers, which makes the composable code harder to follow and to maintain. I want these classes to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly. Behaviour must not change in any way.

The invoke method in ContentLambda has several branches. Every branch except case 1 returns x_2.a from L3, and that is the unit value. The case 1 branch behaves differently: it starts a local `unit` at null and assigns x_2.a only when the image is present, so a null image makes the branch yield null. Key-hash writes are guarded by `composer3.O || !Y3.i_2.a(composer3.G(), compositeKeyHash)`. The "Cylinder" dispatch is decided by `Y3.i_2.a(type2, "Cylinder")`. In context, Y3.i_2.a works as a null-tolerant equals, so its direct counterpart is Intrinsics.areEqual.

The problem is readability, not correctness. I plan to replace the L3.x_2 import with kotlin.Unit and return Unit.INSTANCE wherever x_2.a was returned. The Y3.i_2.a calls will become fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. I am writing the fully qualified name in this file rather than adding an import, to stay consistent with the sibling lambdas (ScreenLambda, PagerPageLambda, ScaffoldLambda), which qualify it inline. VectorTask imports Intrinsics directly instead, so the two styles will coexist across the codebase. In the classes that call Y3.i_2.f, such as PagerPageLambda and ScaffoldLambda, that call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings.

The edge cases worth preserving are the null path in case 1, which must still return null and not Unit.INSTANCE, and the `composer3.p(false)` that closes `R(-756159688)` on both paths. Only the constant changes there, and I will update the comment that names x_2.a so it says Unit.INSTANCE. The negation and the `composer3.O ||` short-circuit stay exactly as they are. "Cylinder" stays an exact, case-sensitive match. I am not renaming the other opaque identifiers (R.p_2, C0.j_2, O.o_2 and so on) in this pass, because their meaning is less certain.

Other classes that return the unit alias or call the Y3 helpers have to change in the same sweep; otherwise the codebase would be left half converted. Before I drop the old imports, I still need to check whether anything else depends on L3.x_2 or Y3.i_2. Tests should pin down the following: each branch returns the Kotlin Unit instance; the image branch returns null for a null image and Unit for a non-null one; and the branch takes the CylinderIcon path only for "Cylinder" and the W_2.a path for any other type.